Click events go to `onActionClick` with the tap kind passed as a bare number: 1 for a plain click, 2 for a long press, 3 when the click is not accepted. These meanings live only in scattered comments. The tap kinds should have names, so senders and presenters cannot drift apart and readers know what each branch handles.

In PageChooserView a long press on an item calls `mOnClickHandler.onActionClick(id, -1, 2, data)` and a plain click calls it with 1. Only a comment says these are the long-tap and short-tap cases. The same literals appear in RowView, PageGroupView and OnClickHandler. OnClickHandler also substitutes 3 when `isClickAccepted` fails. The presenters (Order, Payment, Receipt, PaySplit, Area, StockEditor) branch on `== 1` and `== 2`. Some of their comments even say "double tap" for the value that means a long press. Nothing in the code ties sender and receiver to one definition.

I'll put named int constants on the `OnActionClickListener` interface: SHORT_TAP, LONG_TAP and MULTI_TAP. Every listener already implements that interface, and every sender can import it. An enum would be clearer but would change the `onActionClick` signature across every implementer. Constants keep the existing values and keep the change purely cosmetic. In this file that means importing the interface and swapping both calls. Other senders and presenters change the same way. Other callers still passing literals probably need a look. A test should pin down that a long press delivers LONG_TAP and a plain click delivers SHORT_TAP.